In UserApiImpl, when the server's response body for the user-login request or the app-model request doesn't match the expected ApiResponse shape, Gson throws inside the Volley callback. The caller's listener is never told, so the screen just waits. A malformed body should instead reach the listener's onFailure with code "1", the way the GetWebConfig-style handlers already report it.

Both handlers parse jsonObject.toString() with Gson into ApiResponse<List<UserLogin>> and ApiResponse<List<AppModel>>, and that call sits outside any try. A shape mismatch, such as data arriving as an object instead of a list, makes fromJson throw. The exception escapes the response listener, and neither onSuccess nor onFailure fires. The GetWebConfig-style code already wraps its parse and reports code "1", so I follow that for consistency. I won't add a shared helper for now; two local try blocks are enough.

Inside each handler I wrap only the fromJson call. On any exception I call listen.onFailure("1", "解析失败") and return, so onSuccess never receives a null result. I catch Exception broadly because Gson's mismatch errors aren't all the same type. Exceptions thrown later, inside the caller's onSuccess, stay uncaught, so they won't be misreported as parse failures. A test should feed each handler a body whose data field is the wrong type and check that onFailure gets code "1" and onSuccess isn't called. It should also check that a well-formed body still reaches onSuccess.